The alarm service decides the alarm volume with a helper whose name says the opposite of what it checks. It is called as if it meant "the ringer is silenced", but it returns true when the ringer is in normal mode and do-not-disturb is off. Anyone reading the four volume branches comes away with the wrong idea of when the alarm plays at the saved level and when it is muted. That makes future edits risky. The helper should be named for what it really tests, with alarm behaviour left exactly as it is today.

Today the service picks an alarm volume in four branches: low battery, smartwatch, theft and the default alarm. Each branch calls isRingerSilenced(audioManager, isDndActive), or checks its own ring-in-silent-mode preference. If either is true, it sets the stream to the saved level for that alarm, which defaults to the stream maximum. Otherwise it sets the volume to 0. The helper returns true when getRingerMode() equals RINGER_MODE_NORMAL and isDndActive is false. Its own comment says the same: "True when the ringer is in normal mode and do-not-disturb is off." So the logic is right and only the name is wrong. Read aloud, the condition says "if the ringer is silenced or the user wants it to ring in silent mode, play at the saved level", which makes no sense and invites someone to "fix" it by negating the call.

The cure is to rename the helper to isRingerAudible and leave its body alone. I could flip the body and negate every call site so the old name became true. But that touches five places instead of renaming one, and the chance of getting one negation wrong is real. The rename keeps the condition in each branch word for word, so reading the code matches what it does: audible ringer or the silent-mode override means play at the saved level, otherwise mute. The method is private, so it probably has no callers outside this class, though I will still search the project before settling.

While I am in this file, I also rename the local intent2 in the theft path to passwordIntent. It is the intent that opens PasswordScreen after play_thief_alarm is cleared, and a numbered name says nothing about it. This is local and cannot change behaviour. The same clean-up runs through other classes, such as crossedMidnight in the charge-time code and getResetMargin on the temperature unit. Those are separate renames with their own call sites, and each has to compile on its own.

Edge cases stay as they are, and I want to keep them that way. Vibrate mode and silent mode both make the helper return false, as does normal mode with DND on. In those cases only the per-alarm preference decides. The low-battery preference defaults to false, while the smartwatch, theft and default ones default to true. So a low-battery alarm under vibrate mode stays muted unless the user opts in. The order of the branches also stays the same: low_battery_service first, then FullBatteryAlarm.watchAlarmRinging, then play_thief_alarm, then the default.

A test should pin down the volume choice, not the name. For each of the four alarm kinds, it should cover normal ringer with DND off, normal ringer with DND on, and vibrate or silent ringer. Each case should run with the silent-mode preference unset and set, and check whether setAlarmVolume gets the stored level or 0. If those results match before and after the rename, the change is purely about naming.